Colour defaults in the chart classes are written as bare integers such as -16777216, which can't be read at a glance. DataSet's value-text and highlight colours should say plainly that they are black. The point is to make the colours clear without changing how charts look.

DataSet sets valueTextColor and highLightColor to -16777216. That is 0xFF000000, opaque black, but nothing in the field says so. The same bare form turns up elsewhere: the text colour in ChartComponentBase, the grid colour in LabeledAxis (-7829368, which is gray), and the -1 that the weight and temperature activities pass to setValueTextColor (white). I'm replacing these with the matching android.graphics.Color constants. That way each value names itself and stays exactly the same integer, so rendering is untouched. I'm choosing named constants over a comment next to each number because comments drift.

In this file, the change is to import Color and use Color.BLACK in the two initialisers. The other classes get the same treatment in this pass, along with the stale comments that quote the old numbers. The only risk is a wrong mapping. A test should check that a fresh DataSet still reports -16777216 for both fields.